The JSON adapter for Meta keeps its parsed values in locals called result and result1. A reader can't tell which one holds "cache" and which holds "time" without tracing the switch indices. I want the locals named after the properties they carry, matching the other adapters being tidied the same way, so the adapter is easier to read and review. Parsing behaviour must not change.

Right now fromJson in MetaJsonAdapter declares result as Boolean? and result1 as String?. It fills them in the index 0 and 1 branches from booleanAdapter and stringAdapter, and passes them either to the Meta constructor when mask0 equals -4 or to localConstructor.newInstance together with mask0 and null. The names say nothing about which field they hold. So I'm renaming them to cache and time, matching the Meta parameters, and doing the same in the sibling adapters for SidenavMenuItemDTO, SendOtpDTO, UpdatePhoneData and UpdatePhoneDTO.

The fix is a pure rename. The mask logic, the mask check, the argument order into newInstance and the null marker all stay exactly as they are. I'm keeping the named-argument call. It now reads cache = cache and time = time, which is legal Kotlin, because the left side is the parameter name and the right side is the local. I can't see any shadowing issue: fromJson probably has no other identifiers called cache or time, but that's worth a quick scan of the file. The order of cache before time in newInstance has to match the declared constructor order, since the existing comment says arguments follow that order.

Tests should not need changes. Ideally existing coverage pins these cases:
- both keys present
- only "cache" present, which gives mask -2 and the else branch
- a JSON null for cache still clearing bit 0

Each case should give the same Meta it gives now.